Screens look up their view-model initializers from two differently named registries, ViewModelInitializerRegistry in some places and ViewModelInitializerHolder in others, and they reach colors, drawables and the container-activity launcher through ResourceUtils. The project is moving both onto one shared lookup and one shared resource helper. The tool list fragment needs to follow, so it does not keep the old entry points alive. Its behaviour must not change.

Today initViewModel in ToolSmListFragment asks ViewModelInitializerRegistry for the AllProjectsViewModel initializer. It wraps that in ViewModelProvider.Factory.from, with the provider scoped to the fragment. The same class sets the list's white background and launches its own container screen through ResourceUtils. Other screens, such as UrgentHelpFragment, MessageDynamicFragment, LoginActivity and FaceOfflineAppointmentCountActivity, are moving to a single initializer source and a single resource helper at the same time. Probably no single call site could drop the old classes while any caller still uses them, so this fragment has to move too. I keep the same call shapes: getInstance().getInitializer(Class), getColor(int) and startContainerActivity(Activity, String, Bundle). That lets the edit stay a plain swap of the owning class, with no change to scoping or arguments.

The new lookup must have an initializer registered for AllProjectsViewModel. If it does not, the factory gets nothing usable and the fragment fails when it builds the view model. I still need to check that registration and the matching imports in this file. The other start overload, which takes a BaseViewModel, may also use the old helper and needs a look. A test should check three things: the fragment still gets an AllProjectsViewModel, the recycler view background is still color_white, and start still opens the container with the fragment's canonical name and a null bundle.